Two lookup methods in class `ia` use the wrong caches. One checks one cache but stores its result in a different one, so it never gets a hit. The other reads from a cache that this first method fills, so it can get an object of the wrong type (`rv` where it expects `xt`) under a clashing key. Each method should use its own cache consistently, so repeat lookups return the correct, correctly typed objects.

The method that returns an `rv` looks it up in `field_6961_6175_23f4e86275d6` with the key `-2075450699 * field_6961_6161_a83dd0ccbffe`. After building it, the method puts it into `field_6961_616c_23f4e86275d6`. The method that returns an `xt` reads from `field_6961_616c_23f4e86275d6` and casts what it finds to `xt`. So the `rv` cache is never filled where it is read, and the `xt` path can pull out an `rv` under a matching id and fail on the cast. I give the `rv` method `field_6961_6169_23f4e86275d6` for both the get and the put. I point the `xt` read at `field_6961_6175_23f4e86275d6`.

I still need to check where the `xt` method stores its results and how the other caches, `616c` among them, are used elsewhere in the class. Each cache should hold one type. Other classes that fill or clear these fields may need the same fix. A test should call the `rv` lookup twice and get the cached instance back. It should also look up an `rv` and an `xt` under the same numeric id and check that each returns its own type without a cast failure.